The LiveSettingActivity constructor is cluttered with redundant casts to Function0 and Lazy when it sets up the view-model delegate. This makes simple wiring hard to read. The casts should be cleaned up without changing behaviour. Related cleanups of needless casts happen in other live-room classes too.

The constructor builds a DefaultFactoryGetter and assigns it to a local typed Function0, but it also casts it to Function0. It then wraps a ViewModelLazy in a cast to Lazy before storing it in viewModelDelegate. The ViewModelStoreGetter argument is cast to Function0 as well. These casts are probably upcasts. If DefaultFactoryGetter and ViewModelStoreGetter implement Function0, and ViewModelLazy implements Lazy, then assignment and parameter passing already convert them, and the casts add only noise. I should check those supertypes before removing anything, or the code will stop compiling.

Removing the casts leaves the objects the same, their order the same, and the Reflection.getOrCreateKotlinClass call the same. Runtime behaviour stays identical, and no test needs to change beyond confirming the class still compiles and the view model still resolves. The loadingDialogDelegate lazy is already free of casts, so I leave it alone. The same kind of cleanup goes into LiveMsgViewModel (the Object cast in println) and LiveChoseSongDialog (the CharSequence cast in setText).